In ArticleSectionManager, the two public methods that store the selected category id and title are called findHandler and hasHandler. The names say nothing about what the methods do, and they mislead anyone reading the click listener that calls them. They should get names that say they set the category id and the title.

Right now findHandler(int) sets hasMore to true and stores categoryId. hasHandler(String) only stores title. Neither one finds or checks a handler, so the names are wrong, and the RegimenGroupClickListener call site reads as if it were querying something. I'm renaming them setCategoryId and setTitle. These match the fields they write and follow the usual setter pattern. Keeping the old names as deprecated aliases is not worth it: the only caller I know of is RegimenGroupClickListener, which I'm updating at the same time, but I still need to search the project for any other callers.

The behaviour stays exactly the same. setCategoryId must still reset hasMore before it switches categories, because a new category may have more pages. The Javadoc on the categoryId field names findHandler as the method that changes it, so that comment needs updating to setCategoryId too. A test should check that setCategoryId updates categoryId and sets hasMore back to true after it was false, and that setTitle stores the title.